Every screen that calls the backend builds an HTTP logging interceptor set to log full request and response bodies. On this income/occupation/tax/profile screen and many others, that writes the user's profile data, income details, mobile-linked requests and full server responses into the device log on every call, including in builds shipped to users. It also floods the log. Network logging should produce no output by default across the app, with requests, headers, timeouts and responses behaving exactly as they do now.

In this fragment, getIncome, getOccupation, getSourceWealth, getTax and getUpdateProfile each build their own client. Each creates an HttpLoggingInterceptor, sets it to Level.BODY, and builds an OkHttpClient with a BasicAuthInterceptor that carries sessionManager.getMobile(). Three of them also set five-minute connect, write and read timeouts. BODY is OkHttp's most verbose level. Wherever the interceptor is attached, it prints request lines, headers, and full request and response bodies. On these calls that means income brackets, occupation, tax details and profile updates. I still need to check which of these five builders actually call addInterceptor with the logging interceptor. The lines I'm working from only show interceptor1 being added.

The root cause is copy-paste. The same snippet sits in many fragments and in the shared Retrofit builders, always at BODY, with no build-type condition. Fixing only this file would leave the same output coming from the two-wheeler and four-wheeler policy screens, BBPS, the top-up screens, verification and the rest. So I'm treating the level setting as one project-wide change and applying it to every place that sets BODY.

I'm setting each one to Level.NONE. At that level the interceptor passes requests through without logging, so no client wiring has to move. Taking the interceptor out everywhere would mean editing many builder chains, each slightly different, for no added benefit. Some files already call redactHeader for "Token", "Authorization" or "oath_token". That only masks those headers and does nothing for bodies, so redaction on its own doesn't answer the request. Gating the level on a debug build flag is a reasonable later step, but it brings in build-config plumbing across modules. Keeping this change to a single value keeps it easy to review. Existing redactHeader calls stay as they are; they do no harm at NONE.

There are a few edge cases. Several places configure an interceptor that is never attached. The comments in RetrofitBuilder, RetrofitClientAntApp, RetrofitClientPayU and SetupLimitOTPFragment say so directly. Changing those is harmless, and it stops a later attach from quietly bringing BODY logging back. Separate explicit log calls, such as the Timber call in BillAvenueFetchTableFragment that logs a payment request string, are outside this change and probably deserve their own look. I should also search the whole project for any Level.BODY or Level.HEADERS I haven't covered yet, since more files change than the ones I've listed.

A test should build a client the way these methods do, run one call against a mock web server, and assert two things: the interceptor logs nothing, and the request still carries the Basic auth header and reaches the server unchanged. A simple source-level check that no Level.BODY remains would also stop the pattern from being pasted back in.